Several locals and comments in CityLogic have misleading or stale names, which makes the code harder to follow. The same object (a city's slots[5]) is called statusPanel, status or targetImg depending on where you look. A city node is called image or targetImg. The current context is called table. Comments also refer to helpers that don't exist under those names: getInt, percentOf, setFlagAll, hasAlternate. I want consistent, accurate names and comments that match the methods actually called, with no change in behavior. That way readers can trace data through these methods without having to second-guess them.

This is a readability cleanup, and behavior has to stay exactly as it is. In case 177 of the big switch, in the method that reads currentCity.slots[5].slots[2].depth, and in process, the same value (a city's slots[5]) goes by statusPanel, status or targetImg. In process, getRef3(status) is bound to a variable named image, even though case 177 calls getRef3(panel) a city. Elsewhere, getRef3((Node) item.slots[15]) is also named targetImg. So one concept has several names, and a misleading one at that. I'll call the slots[5] node chooser everywhere and the getRef3 result city. That matches case 177, where the value passed to getRef3 is the panel and the result is plainly treated as a city.

The current context from NodeRewriter.getCurrentContext() is called table in chooseMode, process and the -3 case. It is indexed like a table (slots[13], slots[19]), but calling it context describes what it is. I'll rename it consistently and leave every call untouched.

Some other names say more than they know. avlNode holds a list of priorities read from slots[1], so priorities fits. manaCount comes from computeOffset and can be negative, and the code then splits it into a sign flag and an absolute amount. signedAmount says exactly that without claiming it's mana. slot2, slot2b and slot2c all read slots[2] as coordinate entries 0, 1, 4 and 5, so I'll use coords, and coordsForY for the second read in the same block. I'll keep the second read as a separate local rather than reusing the first array. Merging them would change nothing observable, but keeping the repeated slots[2] fetch keeps this purely a rename. In case 5 the new coords is declared inside its own braced case block, after the if block holding the other coords has closed, so the two won't clash. I need to check that scoping holds before relying on it.

The comments point at names that don't exist. They mention getInt(3), getInt(9), getInt(10) and getInt(11), but the code calls NodeRewriter.getIntSlot0. One says percentOf where the call is percentage. Another says setFlagAll runs after the record is written, but the call right below it is setParamFlag. The hasAlternate mention in case 177 should name hasCode. I'll fix each to the real identifier so a search for the name lands on the right method. I'm not rewriting the arithmetic examples in those comments. They look consistent with the code: 0x8000 times 176 shifted right by 16 gives 88, and 20 + 5 + 10 - 10 = 25.

Edge cases are mostly about shadowing and scope. In case 177, chooser is assigned in both branches of the finished check and used only in case 4, where getCountByte receives it. Renaming it must not hit another chooser in the same switch scope, so I need to check the surrounding cases. The same goes for city in the item.slots[11] branch, since an outer variable with that name would fail to compile or silently change which value is used. process already has a city local afterward, so I have to make sure no later case there declares one too.

No other files should need changes, since all of these are locals and comments. A test can't see a rename. What matters is that the project compiles and existing behavior tests still pass, especially these three. In process, cases 13 and 14 must still pass the slots[5] node to chooseMode and the getRef3 node to setState and canAdvance. The negative amount path must still produce the same absolute value and flag. In the coordinate copy, modes 1 to 3 must still add entries 4 and 5, and mode 5 entry 4, when depth is non-zero.